The list fragments no longer compile against the shared base fragment and the overall-list API. They still call setLandingData and getLandingData, setVol on list items, SP.getLayoutDisplay(), and override getAdStockCode and getBottomBannerZoneId. The base class and helpers now probably expose these as properties. The overall list request also expects its callbacks under different names. I want every affected fragment to use the current property and callback style so the project builds again. Tab contents, footers and ad zones must behave exactly as before.

In OverAllFragment, onViewCreated stores the landing tag through setLandingData, with the same arguments!! cast used across the other list fragments. setListItemByCurrentPosition marks each item with setVol(true) only on the Volume tab and setVol(false) on the others. getOverallAllList is called with success, complete and failed. The complete lambda copies four lists in the order up, down, volume, turnover, and only when exactly four arrive. The success lambda rebuilds items, updates the footer and calls onDataComplete. The calls now appear to target a property-based BaseListFragment and data model, plus an API whose callbacks are named next, complete and error. Under those names the current code no longer resolves.

I keep the behaviour and only change the access style. The landing tag becomes an assignment to landingData. Items get isVol set directly. The getter overrides in other fragments become val overrides with getters. Calls like SP.layoutDisplay, DimManager's articleIdToSet and the rsiOverBought/rsiOverSold fields switch to property form. For the API, the per-batch list copy belongs in next and the rebuild in complete, and the failure path stays a bare onDataComplete under error. I must not mix these up: if the rebuild ran in next, the tab would read empty lists. The nearby comment that mentions "filled in complete and read in success" also needs rewording to the new names. Otherwise it describes the wrong callbacks.

Other subclasses of BaseListFragment probably need the same edits and still need a look. A test should check that a four-list result fills the current tab, and that the Volume tab's items carry isVol true while the others carry false. It should also check that a result of any other size leaves the lists untouched, and that an error still calls onDataComplete without rebuilding.